The subscription selector screen, like several other activities, uses its own alert-callback interface, dialog host accessor and dialog-showing call, with names that differ from screen to screen. That makes the activities harder to read and keeps them from sharing a single dialog-result contract.

The subscription selector should move to the same conventions the other activities are moving to:
- the shared dialog result listener,
- the fragment-host helpers,
- the standard fragment-resume hook for re-hiding the system UI.

What it does must not change. The "alert:1" alert still ends the activity when it is dismissed without hide, failures while showing an alert are still swallowed, and the system UI is still hidden again after the base refresh.

Right now Subscription_Selector implements AlertListener. It handles alert results in onAlertResult, where a tag starting with "alert:" with hide false is parsed into an id. It re-hides the system UI in an override of onLayoutRefresh. Its showAlert builds a HeightPickerDialog message alert, wraps getDialogHost() in a DialogTransaction and calls showIn with the fixed tag "alert:1", all inside a try that swallows exceptions.

Sibling activities are being converted in the same pass: SendFlowers, Icebreakers and GlobalChatMessageEntry each carried their own variant of these names. They now use app.datee.core.DialogResultListener with onDialogResult, getFragmentHost() returning FragmentManagerCompat, TransactionHelper, BaseDialogFragment.show, and onResumeFragments. I want this screen on the same contract rather than keeping an adapter for the old interface, because Activity2 and the dialog classes are probably being renamed together. A leftover override of a method that no longer exists would fail to compile or silently stop being called.

My plan is a mechanical rename. I swap the imports and the implemented interface, and rename onAlertResult to onDialogResult with the same parameters and body. I rename the lifecycle override to onResumeFragments and keep calling super before hideSystemUi. In showAlert I use FragmentManagerCompat from getFragmentHost(), TransactionHelper and show. I keep the getClass() call, so a null host still throws inside the try and is swallowed, and I keep the "alert:1" tag. The comment that points at the result handler needs updating too.

I still need to check:
- that Activity2 actually declares onResumeFragments and getFragmentHost,
- that nothing else calls the old names on this class.

A test should pin down three things:
- dismissing the "alert:1" dialog without hide still ends the activity,
- a failed show is silent,
- resuming re-hides the system UI.